The profile edit screen has two bugs. Opening it when no user is in the session crashes, because the user's bio is read before the null check. Saving the bio also stores different text in the session than what is sent to the account home screen. That text still contains line breaks. The screen should open without crashing when there is no user, and the session and listeners should end up with the same cleaned bio.

In fillProfile I read bean.profile into bio before testing whether bean is null, so that null check can never help: a null user throws before it runs. I'll move the read of profile after the guard and test TextUtils.isEmpty(bean.profile) directly in the condition. That way a null user or an empty bio both return early, and the text is only fetched once we know the bean exists.

In the REQUEST_SAVE_PROFILE branch I already build str with "\r" and "\n" removed. But UserSession.setProfile gets the raw bioInput text, while the 8511 event gets str. So the next read from the session can differ from what AccountHomeFragment displays. Passing str to setProfile keeps the two in sync. The existing comment describes the old split, so it needs updating too. A test should check two things. First, fillProfile returns quietly when there is no user. Second, saving multi-line input stores the same single-line string in the session that the 8511 event carries.